The bridge video screen no longer builds against the current shared activity base and player component. Both now expose their members in a different form: the data binding, the player's data-source provider, the playlist-visibility check and the page-time analytics call. The screen should compile again and behave exactly as before in playback setup, the double-Back exit and page analytics.

Right now BridgeVideoActivity calls getDataBinding() in initView, setDataSourceProvider(mViewModel) when the asset list changes, reads isPlayListVisible as a property in the Back handling, and calls timePoint(this, 2) in pagerAnalysis. The shared base class and the player now expose the binding as a dataBinding property and the provider as an assignable dataSourceProvider property. isPlayListVisible has become a function, and timePoint takes just the point number, probably with the activity as an implicit receiver. I'll still look at its definition to be sure it reports for this screen. The sibling activities, such as BridgeIotActivity with its dataBinding cast, need the same kind of adjustment, so I'm keeping each edit to a mechanical rename and leaving logic alone. I'm not touching the flow around these calls.

The one place where the rename could change behaviour is the Back check. With the safe-call chain, a null binding still yields null, and null compared against false is not equal. So the exit path is skipped in that case exactly as before, and the press still reaches the player. The 3000 ms double-press window is untouched. Tests should pin down three things. The player gets the view model as provider, the replay flag and the playlist, in that order. A single Back with controller and playlist hidden only shows the toast, and a second Back within the window finishes the activity. pagerAnalysis still sends point 2.